The code in CSDData that syncs keyboard settings into SharedPreferences uses fallback defaults that no longer match the keyboard's intended defaults. Four are out of step: the Hangul drag mode, the key preview mode, the delayed-draw interval, and automatic English word correction. When a preference has never been saved, the comparison runs against the wrong value. The stored preference can then go unwritten, and the settings screen shows a state the keyboard is not actually in. The fallbacks should match the real defaults so fresh installs behave consistently.

Right now the sync block reads each preference with a hard-coded fallback and compares it with the live value in dm.m_cData_Kbd_Setting. It writes through the editor and sets bModified only when they differ. These are the current fallbacks: "hangul_drag_on" is true, "select_preview_mode" is "3", "select_runnable_draw_delayed_interval" is "600", and "icorrector_auto_eng_modify" is true. If a key has never been stored and the live setting happens to equal the stale fallback, nothing gets written. The preference stays absent, and any other reader that uses its own default, probably the preference XML or the settings screen, shows a different value. If the live setting equals the real default, the key gets written needlessly, so bModified is set when nothing changed.

The fix is to change the fallbacks to false, "2", "400" and false, which I take to be the intended defaults for drag mode, preview mode, draw interval and auto English correction. I considered always writing the values so the fallback would not matter. That would set bModified on every pass and change when saves happen. Matching the fallbacks keeps the existing compare-then-write pattern. The other keys in this block stay as they are. Other places that read these same keys may still carry the old defaults, probably the preference XML and the settings data class initialisers, and they need a look so every reader agrees.

For edge cases, Integer.parseInt still runs on whatever string is stored, so the change only matters when the key is missing. A test should start with empty SharedPreferences and live settings equal to the new defaults, then check that nothing is flagged as modified. It should also set the live values to the old defaults and check that they get written.